MainActivity and the other activities that bind the service never release that binding when they are destroyed. MainActivity also leaves its status broadcast receiver registered. This leaks connections each time an activity is torn down. Destroying an activity should release its service binding, and a test should show that it does.

In the existing StartTest flow, the test unchecks the toggle, builds a second MainActivity with setup(), and only checks that the toggle comes back unchecked. MainActivity's onDestroy just calls super, so the bound service connection is never unbound. The local broadcast receiver UARTStatusChangeReceiver also stays registered. SetAlarmClockActivity and HealthIndicatorsActivity have no onDestroy override at all. Each one should call unbindService(mServiceConnection) on teardown, and MainActivity should also unregister the receiver from LocalBroadcastManager.

To pin this down in the test, I keep the ActivityController instead of calling get() straight away, because I need it to destroy the activity. I read the application's unbound-connection count from the Robolectric shadow before calling destroy(). After destroy() the count should be exactly one higher. Comparing against the earlier count rather than an absolute number keeps the check independent of whatever the earlier activity in the test already did. The unchecked-toggle assertion stays as it is.